The video grid screen refers to its AndroidX library types and methods by short, unclear names instead of the documented ones: its base class, the cursor adapter, the loader manager and loaders, the background manager, the grid presenter, the preference lookup and the click and selection listeners. This makes the file hard to read and to check against library documentation. The same problem exists in the search and main browse screens. The screen should use the documented names while keeping its behaviour unchanged: which loader runs, how favourites reload, the background, and the click transition.

The fragment shows a vertical grid of video cards. In onCreate it gets a loader manager and sets up the background manager. It sets the search affordance colour and gives the cursor-backed card adapter a VideoCursorMapper. setupGrid builds a grid presenter whose grid view fills its parent and sets six columns. It reads the saved category from the default shared preferences and starts whichever loader id the GRID_LOADER extra names, falling back to ALL_VIDEOS_LOADER. onCreateLoader returns a cursor loader over VideoContract.VideoEntry.CONTENT_URI with a selection that depends on the id. onLoadFinished passes the cursor to the adapter only when it is non-null and moveToFirst succeeds. Resuming on the favourites grid empties the adapter and restarts that loader. onStart sets grid_bg as the background bitmap, and onStop releases the manager.

The problem is not behaviour. Every library reference is an unclear short name: the base class r, the adapter m, a.o.a.a_2 for the loader manager, a.o.b.b_2 and a.o.b.c_2 for the loaders, n2 for the grid presenter, o.b for preferences, and one-letter methods such as d, f, p, s, t and r. Nobody can tell from reading whether d starts or restarts a loader, or whether r on the background manager releases it. That matters most here, because the favourites reload depends on that exact distinction.

I will rename in place and map each call to its documented equivalent. I will not restructure anything, so the result can be checked one call at a time. I read d on the loader manager as initLoader, f as restartLoader, and c as LoaderManager.getInstance. On the cursor adapter, p becomes changeCursor and s becomes setMapper. On the background manager, i, a, t and r become getInstance, attach, setBitmap and release. The grid presenter override becomes initializeGridViewHolder, and the grid view is reached through getGridView. The transition options come from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The listener signatures take Presenter.ViewHolder, RowPresenter.ViewHolder and Row. I could have added new wrappers or helpers, but that would mix a behaviour review into what should be a naming pass.

Several edge cases have to carry over exactly. The null or empty cursor guard in onLoadFinished must stay, so a failed query still leaves the cards already shown. onLoaderReset must still clear the adapter. In onResume the order has to stay: clear the adapter first, then call restartLoader and not initLoader. Otherwise the cached favourites cursor would be handed back and removals would not show. The casts must stay too: grid_bg has to be a BitmapDrawable, and the clicked view has to be an ImageCardView, so the "hero" shared element still resolves. The constructor's 3 is the focus zoom factor, not a column count, and setNumberOfColumns(6) matches the comment's six. I leave that as it is.

Other files need the same treatment. The search fragment should extend SearchSupportFragment, implement SearchResultProvider and LoaderManager.LoaderCallbacks, and use the documented loader, adapter and results-adapter calls. That includes size() in hasResults. The main browse fragment still has leftover f and p calls and a short ActivityOptionsCompat call, and those need the same mapping. Any new data code should use PreferenceManager.getDefaultSharedPreferences directly. The rest of the project probably has more spots like this, and they still need a look.

A test should pin down the behaviour that could drift. Each grid id should produce the expected selection and sort order. Resuming the favourites grid should clear and then reload, so a removed favourite disappears. A null or empty cursor should keep the existing cards. Six columns should still render. Clicking a card should start VideoDetailsActivity with the video extra and a transition bundle.